The support help page has no search unit that can be wired up. Passengers should be able to type into a search field and see frequent subcategories when the field is blank, and matching subcategories as they type. Choosing one should open its detail. The search needs the shared ticket repository and illustrations like the other support units.

SupportComponentImpl hands the shared ticketRepository and illustrationApi to each support unit through overloaded inject methods. SupportTransactionListInteractor, for example, gets its dataManager and illustrationApi set that way. The new search interactor calls SupportComponentProvider.getSupportComponent(activity).inject(this) in onUnitCreated. It then reads dataManager.categoriesMap and frequentSubcategories right away, so its lateinit dataManager has to be filled at that point or it crashes.

I'm declaring inject(SupportSearchInteractor) on SupportComponent and implementing it here. It assigns ticketRepository to dataManager and illustrationApi to illustrationApi, the same way as the transaction list. I'm not building a separate component, because the frequent subcategories the help page already fetched live in the shared repository, and the search should read that same instance. A test should confirm that after onUnitCreated both fields are set, with dataManager being the very repository the help page used, so the frequent list isn't empty.